Navigation code in this module refers to the navigation-compose ComposeNavigator and ComposeNavigatorDestinationBuilder through opaque aliases (h_2, i_2), so call sites read a6.h_2 and a6.i_2. The library types should be used by their real names so the code is readable and greppable.

Right now this file declares two typealiases. h_2 points to ComposeNavigator and i_2 points to ComposeNavigatorDestinationBuilder, and each carries a trailing comment saying what it really is. Other files then write a6.h_2 and a6.i_2: the destination-building helper in a_2 does it for the navigator lookup and the builder call, and TransitionMapper does it for its navigator parameter. The aliases add nothing beyond an unclear name, so I am dropping both and importing the navigation-compose types directly at each use. I prefer that to giving the aliases better names, which would still be a needless extra layer.

The c extension over ComposeNavigator.isPop and the l_2 class remain as they are. The file already imports ComposeNavigator, so it still compiles. I probably need to search the project for any other references to h_2 or i_2. A build plus the existing navigation tests should show that the navigator lookup and the destination construction behave unchanged.